The article list crashes when the server's JSON response has no "payload" object or no "items" array. A malformed or unexpected response should be treated as a failed load, with the normal failure handling, rather than bringing down the activity.

In paserArticles, the code parses the result and then calls optJSONObject("payload").optJSONArray("items"). Both calls return null when the key is missing. If "payload" is absent, the chained call throws a NullPointerException. If "items" is absent, ja is null and ja.toString() throws. Neither of these is a JSONException, so the existing catch block never handles them. That catch also only prints the stack trace, which leaves the screen with no feedback even when a JSONException does occur.

I'm switching to getJSONObject and getJSONArray. They throw JSONException for a missing key, so a missing "payload" or "items" goes through the single catch. From there I call onFailed(), the existing failure path, so the list shows the usual failed state. This is cleaner than adding null checks after each opt call. The detail screen gets the same treatment for "payload" and will show its error view. Tests should cover a response without "payload", one with "payload" but without "items", and a non-JSON body. Each should end in onFailed() and not crash.